In the live TV guide screens, the grid fields are named after the wrong thing. The grid that lists groups is called channelGrid, and in the detail fragment the grid that lists channels is called programGrid. This misleads anyone reading the code or writing tests against it. The fields should be named for what they actually hold, the same way on every screen, and behaviour should not change.

In EpgFragment the field bound to R.id.id0272 is named channelGrid. Yet it receives an EpgChannelAdapter built with activity.selectedGroup, and it is positioned with findSelectedGroupIndex(), so each row is a group. LiveTvDetailFragment has the same R.id.id0272 grid under the name channelGrid and the real channel list (R.id.id026c, fed by channelAdapter and indexOfSelectedChannel) under the name programGrid. So "channelGrid" means groups in one place and channels in another, and "programGrid" holds no programmes at all. I'll rename the group grid to groupGrid in both fragments and rename programGrid to channelGrid in the detail fragment. Renaming the adapter or listener classes would be wider churn than this needs. The view IDs, adapters, loop setting, the -1 guard and the listeners all stay exactly as they are. Only the names move.

Because these are public fields, every outside reference has to follow. GuideFragment.chosenChannel reads detail.programGrid, so it needs to read detail.channelGrid. LiveGuideScreensTest uses f.programGrid and f.channelGrid for rows and selection, and those must point at the renamed grids. Once the renames are in, the tests should pin down the same behaviour as before: channel titles come from the detail screen's channelGrid, group clicks go through groupGrid, and chosenChannel still returns the selected channel. I'll also search the rest of the project for any other uses of the old names.